When updating a clock-in, the app submits the update as soon as the current location is reverse-geocoded, and the user never confirms it. The update should first show the confirmation dialog with the resolved address. If no address comes back, it should still warn "未能获取到当前位置". Without this step, users cannot check the location before it is recorded.

Today the update callback copies adCode, cityName and targetAddress from the result map onto the activity's cityCode, cityName and targetAddress fields and logs them. It then toasts when the address is empty and otherwise calls commitClockIn straight away. That conflicts with the activity's handler, whose comment says code 202 shows the update confirm dialog. It also writes to targetAddress, while the activity keeps the address in its address field, which the clock-in window reads. So I store the geocoded address into address and call showConfirmDialog instead of commitClockIn. The confirm step then owns the actual submission. Those activity members, such as address, cityCode and cityName, become internal so this callback and its siblings can reach them.

The coroutine form of the update path needs the same switch so both routes behave alike. The first-locate and address-update paths also need to move to address. Edge cases: a missing or empty targetAddress key yields an empty string through orEmpty, so it must still only toast and never open the dialog. A test should pin that, and also check that a non-empty address is stored in address and leads to the confirm dialog rather than a submission.